When a kernel download cannot start, nothing records why, so the reason is lost and never reported. Also, after a failed or rejected upgrade there is no clean way to drop the pending kernel upgrade. The next start should fall back to the system WebView until a fresh package is downloaded and unpacked.

DownloadPrefs already keeps upgrade state in its SharedPreferences, such as the md5 of the unpacked package that setDecompressMd5 writes. It has no place for the reason a download was refused, though. It also offers no single operation to forget an upgrade. I want a setter that takes a BridgeLog, stores its event code under "downloadStatus", and hands the same log to EventReporter.report with a null second argument. That way the persisted state and the telemetry always agree. A separate status class seems unnecessary, because BridgeLog already carries the code. For the reset, I remove "uptoSoVersioncode", "decompressSuccessfulMd5" and "download_md5" in one editor and apply them together. Removing only some of them could leave the loader half-convinced that an upgrade is still pending.

Callers in the download and load paths still need a look to wire these in. Whatever reads "downloadStatus" also needs checking so it treats the value as an event code. Tests should confirm that all three keys are gone after the clear, that the stored int equals getEventCode(), and that report is invoked once.